For a paired scooter, the home screen's distance level and the security screen's battery type should match what the scooter itself holds. A change the rider makes, such as raising the distance level with the plus button or picking a battery type, should be sent to the scooter and kept in the app only after the scooter confirms it. That way the app never stores or shows a value the scooter did not accept.

The scooter test for this model currently turns the scooter on and checks only that the scooter reports it is on. For the battery setting, it waits until the simulated scooter's batteryType reaches 5 and stops there. Nothing checks that the app stores the confirmed value, for example the rated battery voltage kept through PrefsUtil. Nothing covers the distance level at all. The app side probably has to change so these preferences are written only when the scooter's answer arrives, not when the rider taps.

In the test, after switching on, I dismiss home.lockDialog so the home view can be used. I wait for tv_distance_level to show "2", the scooter's own level. Then I press rv_distance_level_plus. I wait on PrefsUtil.getDistanceLevel reaching 3, and only then assert that scooter.distanceLevel is 3 and the label reads "3". The battery check follows the same order: wait for "80V" in the preferences, then assert that batteryType is 5. Waiting on the stored value rather than on the scooter pins down the order, because a preference saved at the moment of the tap would not prove the scooter accepted the change.